Fragment code across the app gets its context and host activity through the opaque accessors x0() and v0(). Readers cannot tell from these names what is being fetched or that a detached fragment makes them throw. Each such call should use the standard, self-describing fragment accessors instead, with no change in behaviour.

In this effect handler, the ShowActivationFlow branch builds its intent with VelviLixActivationActivity.IntentFactory.createIntent(fragment.x0(), true, true, false, 8). It then starts the activity through settingsFragment.v0(). Judging by how the names are used, x0() probably returns the required Context and v0() the required FragmentActivity, so both probably throw when the fragment is not attached. I am assuming they behave like requireContext() and requireActivity(). I should confirm that before swapping them, so that nothing changes apart from readability. The flags and the trailing 8 stay exactly as they are.

I am not rewriting the calls to go through fragment.startActivity. Some call sites already do that, but here the activity starts the intent, and I want the same path as before. The same replacement is needed wherever x0() or v0() is called on a fragment. That includes the welcome click handlers, the dashboard and refuel handlers, the dialog builders, the toast and permission helpers and FragmentArgsProvider. The comments that still mention x0 need updating too. No test should expect a difference: launching the activation flow should produce the same intent and the same failure when detached.